The circular progress bar declares its colour parameters (progressColor, startThumbCircleColor, thumbColor) and its text parameter currentUpdatedValue as nullable, yet passing null to any of them crashes the app with a null-pointer error as soon as the dial draws. Callers who forward optional values, or who clear a custom label back to null, get a crash instead of the standard look. Null should behave like leaving the argument out: the default colours are drawn, and a null label shows the rounded percentage, the same as an empty string. The parameter docs should say so.

Right now the drawing code forces every nullable parameter with !!. The progress arc uses progressColor!!, the start-thumb halo uses startThumbCircleColor!!, the inner thumb disks read thumbColor!! and startThumbCircleColor, and the label takes currentUpdatedValue!! whenever it is not exactly "". So the types admit null, but any null reaching the Canvas or the text branch throws. The types are not the problem. The body simply never handles the null case it allows.

I could make the parameters non-null, but that breaks every caller that passes a nullable value today. It also doesn't help someone who wants to reset to the default at runtime. So I'll resolve each value once, near where it is used. progressColor falls back to a linear gradient of SkyBlue and Color.White. startThumbCircleColor falls back to SkyBlue, SkyBlue, and thumbColor falls back to White, White. I'll hold the two thumb lists in locals so every later drawCircle and the radialGradient read the same resolved list instead of repeating the elvis. These fallbacks are meant to match the declared default arguments. I still need to check those signatures so that passing null and omitting the argument really look identical. For the label, isNullOrEmpty covers both null and "". Its contract smart-casts currentUpdatedValue to String in the else branch, so the remaining !! goes away.

There is one subtlety in the halo gradient. It currently calls onEach with it.copy(alpha = 0.1f). onEach returns the original list and throws the copies away, so the 0.1 alpha is never applied. Since I'm rewriting that line to use the resolved list, I'll use map so the faint halo the code plainly intends is actually drawn. That changes how the start thumb's halo looks for every caller, not just null ones. It's worth keeping in mind when comparing pixels near the thumb. The KDoc for currentUpdatedValue and the inline comment above the text choice both need to say that empty or null shows the percentage.

For tests, a dial built with all three colours set to null should draw without crashing. It should show the same ring pixel (DullPurple at 0.15, 0.5) as the default-look test. The text test should hold the label in mutable state. It should show "7 km" after a tap and not "26 %". Then, after setting the label to null, the same dial should recompose and show "26 %". That pins down both the crash fix and the runtime reset case.